A spell missile given a whitelist of block types ignores the block it actually strikes. It tests every hit against one fixed block, so the filter lets everything through or nothing, whatever was hit. The whitelist should apply to the block the missile hits.

In EntitySpellMissile's block-impact handling, a non-null `targets` list sets `skip` to true. It then clears `skip` if any class in the list `isInstance` of `Blocks.field_150349_c`. That is a single constant block, never the one under the missile, so the outcome depends only on the whitelist and never on the block. I will look the block up in the missile's own world, `field_70170_p.func_147439_a`, using the hit coordinates `mop.field_72311_b`, `field_72312_c` and `field_72309_d`. I keep `isInstance` rather than comparing classes exactly, so a whitelisted class still matches its subclasses. The `Blocks` import then has no use and goes.

This check probably runs only for block hits, so the coordinates in `mop` should be valid there. That is worth confirming. A test needs one whitelist, for example `BlockBrewingStand.class`, fired at two blocks. Stone must survive a void-damage missile, and a brewing stand must turn to air.